In the video trimming screen, the code that handles scrolling the thumbnail strip computes the trim window twice. Once is for the scrollX == 0 case and once for scrolled positions, with the seek logic repeated in both. Tidy this so both cases share one path. Trim and playback behaviour must stay identical.

The scroll listener in VideoEditFragment handles two cases. When scrollX is 0 it sets scrollTimeOffset to 0 and reads leftProgress and rightProgress straight from rangeSeekBar. Otherwise it pauses playback, sets scrollTimeOffset to msPerPixel times scrollX, and adds that offset to the selected min and max. Both branches then call videoView.seekTo with leftProgress. The zero case is only the general formula with an offset of 0, so the duplication adds nothing and lets the two copies drift apart.

I'll keep the branches only for what really differs: resetting or computing scrollTimeOffset, and pausing when scrolled. The progress calculation and the seek then run once after the if/else. The behaviour at scrollX == 0 stays the same because adding 0 changes nothing. VideoEditActivity has the same pattern with scrollPos, setCutFromTime, videoPause and videoStart, so I'll hoist it the same way there. A test should confirm that at scroll 0 the seek target equals the bar's min value, and that at a nonzero scroll it is shifted by the computed offset.